The detail screen's "Recommended" and "Casts" lists, and the other screens that read catalogue data (home slider, category grid, live TV rows, trailers, web series), probably misbehave when their database node changes while the screen is open: the node's contents may be listed again instead of once. They may also keep following the node after the screen is closed and update views nobody sees. Each screen should show its node's current contents exactly once, and should stop following it once destroyed.

The detail tests start the screen through a `detail(movie, type)` helper that builds the intent and hands it straight to `start`. That gives me an `Activity` but no lifecycle control, so I cannot destroy the screen and then check what happens afterwards. I am splitting the intent building into its own helper that `detail` still uses. The new test can then call `Robolectric.buildActivity(DetailActivity.class, …).setup()` and keep the `ActivityController`. I am making the same split in the live TV and series tests for the same reason. The existing detail and live TV tests keep calling the old helpers, so they should not change.

The likely cause is that these screens register a database listener that is never removed, and that each callback adds to the adapter's list instead of replacing it. A second delivery then duplicates rows, and a closed screen still reacts to changes. The behaviour to pin down is from the outside: after one real change to "South Movie", the recommended list holds 3 items and the cast list holds 4. As the test comment says, the added movie has the same Casts, so it is one more recommendation and its cast shows too. After `destroy()`, removing that entry must leave both counts unchanged. That proves the listener is gone, not just that the list happens to be right.

This relies on the harness being able to push node changes into the app. It probably does that through the database file it now tracks and a `changeDatabase(path, value)` helper, with a null value removing the entry. The harness also has to reset that state after each test so the runs stay independent. I call `idle(100)` after setup so the first load has settled before the change. Otherwise the counts could mix the initial delivery with the update. The activity code for these screens still needs a look to see exactly where the listeners are attached and detached.